The loader spinner drawable is set through several different static helpers, such as `ImageLoader` variants and `LoaderAdapters`, whose names and packages differ from one binding to the next. Each binding should instead set the drawable on `CustomLoader` directly, so one consistent path remains and the scattered helpers can go.

In this binding, when bit 0x4 of `dirtyFlags` is set, the loader drawable goes through `images.ImageLoader.setImage(this.loader, lo_ic_loader)`. The background comes from `ViewDataBinding.getColorFromResource` in that same branch. Sibling bindings do the same job through `app.binding.ImageLoader.g`, `app.ui.loader.ImageLoader.setLoaderImage`, `image.ImageLoader.loadDrawable`, `LoaderAdapters.setLoaderDrawable`, and an unclearly named `e0.d_2.g`. That is a pile of near-identical indirections that each binding has to import.

I can't simply delete those helpers and pick one of them instead, because they probably differ in small ways. So I'll resolve the drawable with `AppCompatResources.getDrawable(loader.getContext(), ...)`, which also handles vector drawables on older APIs, and pass it to `CustomLoader.setLoaderImage`. After that the `images.ImageLoader` import is unused here and can go, while the background call and the 0x4-only gating stay the same.

Before removing any helper class, I still need to check whether any other caller uses it. I should also check whether any helper did more than set the drawable, for example tinting or starting the animation. A test should inflate the binding, call `executePendingBindings`, and assert that the loader holds a non-null drawable after the first bind.